Reservation form dialogs open centred and close on any tap outside them, so a stray touch throws away what the user has typed. They should come up from the bottom, like the app's other sheets, and stay open until the user closes them on purpose.

Today the `btn_reservation` dialog in this activity is built with `setShowBottom(false)`, `setOutCancel(true)` and `setMargin(25)`. It shows centred and dismisses on an outside touch. That is risky for a form: a half-filled reservation vanishes with one touch outside it. The same chain appears in the money-hosting, promotion and activity-details reservation dialogs, so all of them need the fix, not just this one. For each, I switch to `setOutCancel(false)` and `setShowBottom(true)` and keep the margin of 25. I also update the comment, which still calls the dialog centred.

While I'm in these chains, I'll settle on one call order everywhere: `setOutCancel` before `setShowBottom`. That includes the share and comment sheets, whose flags stay as they are. Probably the order doesn't change behaviour in NiceDialog, but that still needs a check. A test should pin down three things for the reservation dialog: it appears at the bottom, it survives an outside tap, and it still closes through its own controls.